The generated widget and quotas model classes parse JSON through several different helpers. Some call JsonDecoder.decode and others call JsonModels.parseChecked. MarkdownWidgetCdl still uses the old decoder. Every model's fromJson should go through one shared checked-parsing entry point, so that behaviour and error reporting match and the code is easier to maintain.

MarkdownWidgetCdl's Companion.fromJson currently casts the result of JsonDecoder.decode(jsonString, "jsonString", jsonString, MarkdownWidgetCdl.class). WidgetRequest already parses through a different helper in the parsing package, so parsing is split across entry points that take the same four arguments. I am consolidating onto ModelParsing.fromJsonChecked and keeping that argument order: the raw string, the parameter name used in errors, the string again, and the target class. This keeps the call a one-line swap, and the cast stays because the helper probably returns a general type. The same swap applies to the quotas models and to QuotasWidgetData. The models that also serialize move from JsonEncoder.encode to JsonWrapping.wrapObject, but MarkdownWidgetCdl has no toJson here.

What needs checking is whether fromJsonChecked handles malformed and empty input, and reports the parameter name, the same way the old decoder did. A test should parse a sample markdown CDL JSON and confirm that the markdown text and the cheatsheet flag come through. It should also confirm that invalid JSON still fails with an error that names "jsonString". Leftover imports of the decoding package elsewhere need a search.